Several membership prompts and invite buttons across the app open YTRContiguousFlenchActivity in the home package. The membership screen we want users to reach is YTRYateGeneralizableActivity in the user package. Every place that sends a non-member to the membership page should go there, so that all paths lead to one screen, including the popup in this activity.

In this activity, when a user is not a member, a YTRThermohalineDesperatenessReformingWiondow opens in mode 3. Its listener starts YTRContiguousFlenchActivity with a "type" extra when the choice is 1. The destination is wrong: the membership flow should land on YTRYateGeneralizableActivity. The same routing is repeated in other screens and fragments. They include the square adapters' invite sign, RedPacketFragment, CircleFragment and ChangeSendActivity, and they all need the same retarget. A partial switch would leave users on two different membership screens.

The simplest fix is to swap the target class and keep everything else. That means the same "type" extra value, the same choice == 1 gate, and the same popup mode. I also swap the import, and the home-package import of YTRContiguousFlenchActivity goes away here. I update the explanatory comment so it names the new activity. I probably shouldn't add a shared helper for this launch now, because each call site builds its own Intent and a one-for-one class swap is lower risk. The new activity must still read the "type" extra, or at least tolerate it, and I need to check that. A test should pin down that choice 1 from the mode-3 popup fires an Intent for YTRYateGeneralizableActivity with type="type". It should also pin down that other choices start nothing.